The city picker popup still sits on the project's in-house popup and adapter base classes. Other popups are moving to the standard third-party popup library and the BaseQuickAdapter library. This one should move the same way, so that all popups share one foundation and show and dismiss consistently.

Right now CityPopup extends BaseRecyclerPopup and builds its grid with the BaseQuickAdapter and BaseViewHolder classes under app.adapter. Its setup lives in an initContent override. That override calls super, then wires a click on ll_root that closes the popup without changing the selection. The sibling popups (HomeTypePopup, OrderTypePopup, OrderTypeTagPopup) are switching to PartShadowPopupView, and their setup is moving into onCreate. So CityPopup should follow the same shape: extend PartShadowPopupView, rename initContent to onCreate, and import the adapter classes from com.chad.library.adapter.base.

I keep ToastUtils, the one-checked-city logic and the root click-to-close as they are. I still need to check a few things. First, that the library's BaseViewHolder and BaseQuickAdapter expose the same methods the adapter body calls. Second, that the layout id is provided the way PartShadowPopupView expects. Third, that callers show the popup through the new library's builder. A test should confirm that tapping a city moves the single checked flag, and that tapping ll_root dismisses the popup with the selection unchanged.